When an ePub element is opened and then left, the time spent on it and its completed progress are never saved for that element. The screens that open the reader pass the element under the key "current_element_id", but the reader only looks for "ELEMENTID", so it never knows which element was read. The reader should pick up the element from either key, preferring "ELEMENTID" when both are present, so that learners' reading time and progress are kept. The reader should also use the course cache database the rest of the app now uses.

In its argument handling, the reader sets `elementId` only when the bundle contains "ELEMENTID", and otherwise leaves it null. Later, the method that records time spent reads the foreground-time preference and calls `saveAndMarkValue` and `updateProgressMax(100, ...)`, but only inside `if (elementId != null)`. If an opener passes the element as "current_element_id", that whole block is skipped without any error. Nothing crashes, but the element gets no saved time and no progress from this path.

The openers send "current_element_id". I could change every opener to send "ELEMENTID" instead, but the reader is the one place that has to accept what it is given. I will make it read "ELEMENTID" first and fall back to "current_element_id". That keeps any caller that already sends "ELEMENTID" working and still picks up the key the openers actually use. `Bundle.getString(key, default)` does this in one call: it returns the default when the first key is missing or holds null. The explicit `containsKey` check becomes redundant, so I will drop it, and I will add a short comment saying why the second key is there.

Edge cases. If neither key is present, `elementId` stays null and the existing null guard still skips the save, as it does now. If "ELEMENTID" is present but mapped to null, the fallback now applies, where before `elementId` ended up null. That is the behaviour I want. I am not touching the `currentElementIdText` and `currentElementIdInt` fields that `initViews` and the back handling use. They are filled separately, and the openers probably send those values under their own keys. The element lookup in `initViews` still dereferences `course_element` without a null check, and that stays as it is here.

The second part of the work is the database helper. The new and reworked code around the app imports `unnamed.CourseCacheDatabase` for the same calls this class uses: `getInstance`, `findElementById`, `updateProgressMax` and the recent-activity insert. Some of it, like the new PDF player, calls `saveRecentlyViewed` instead of `insertRecentActivity`. The reader still imports `unnamed.DatabaseHelper`. I will switch the import and every call site in this class to `CourseCacheDatabase`. That covers the recent-activity insert and the element lookup in `initViews`, and the element lookup for analytics, the progress update and the course-topic lookup in the back handling. It also covers `saveAndMarkValue` and `updateProgressMax` in the time-spent path. The method names stay the same. I still need to check that `CourseCacheDatabase` keeps `insertRecentActivity`, `saveAndMarkValue`, `findCourseTopic` and `updateProgressMax` with the same signatures. If it only keeps `saveRecentlyViewed`, that call needs adjusting too. Other classes that still import `DatabaseHelper` probably need the same switch, and that needs a project-wide look.

The rest of the class stays as it is: the community ID parsing, the web view setup, the summary-on-back flow and the sync adapter request.

A test should launch the reader with a bundle that carries "current_element_id" but no "ELEMENTID". It should let some foreground time accumulate in the preference, then leave the screen. It should then assert that `CourseCacheDatabase` holds the saved time and a progress of 100 for that element. A second case should pass both keys with different values and check that the "ELEMENTID" one is used. A third should pass neither key and confirm that nothing is written and nothing throws. The launch and wait helpers the new sign-in tests use (`launch`, `launchNext`, `waitUntil`) are probably a good base for this.